The coach screen's observers look up views on the coach binding by names such as the sessions list, the book-session button, the credits line, the coach name, the rating, the questionnaire row and the subscription bubbles. The binding only exposes those views under its generic layout names like messagesList, ctaText and infoText, so that code cannot reach them. The binding should offer each view under the name the observers expect as well, keeping the existing fields unchanged.

Right now CoachBinding's constructor fills generic fields such as messagesList, ctaText, infoText, descriptionText, nameText, ratingText, subtitleText, linkText, divider, bubbleLayout, tipBubbleLayout and contentGroup. A few others, like languagesTv and descTv, it gets by findViewById. The coach observers expect rvSessions, bookSessionBtn, tvCredits, tvDescription, tvCoachName, coachAverageRating, the questionnaire fields, sessionActionsBubble, nextStepSubscriptionContainer and nextSessionsGroup. I could rename the existing fields, but other callers probably still use the generic names. A second findViewById per view would also work, but that depends on ids that may not match. So I'll add final alias fields and assign each one from the field that is already set. This is the same approach as tvTitle in HeaderToolbarBinding and the aliases in TwoViewCardBinding and ScheduleTimeBinding.

The aliases have to be assigned after the generic fields in the constructor, or they will copy null. I'll double-check each pairing, since many fields share the type TextView and a wrong match would still compile: credits to infoText, questionnaire description to subtitleText, questionnaire button to linkText, bottom separator to divider. The types must line up too: RecyclerView, BubbleLayout and Group need imports if they are missing. The related CoachBinding3 gets a matching noCoachGroup. A test should inflate the layout and check that each alias is the same instance as its source field and is non-null.